The effect item list adapter in the template maker no longer builds against the newer version of the BRVAH adapter library that the project is probably moving to, and the new per-category effect panel fragment needs that version. The adapter should compile against it and behave as before: the thumbnail loads on a full bind only, and download and status views show and hide exactly as they do today.

Right now the adapter imports BaseViewHolder from com.chad.library.adapter.base, overrides convert with a nullable EffectItem, and loads the thumbnail through mContext. These are BRVAH 2 forms. In version 3 the holder lives in the viewholder package, convert takes a non-null item, and the adapter exposes context rather than mContext. So I need to fix the import, drop the nullability from the signature and switch to context. The existing item != null check becomes redundant, but it does no harm and I'll leave it.

The subtle part is setGone. In version 2 its boolean means visible. In version 3 it means gone. The status code probably calls setGone with "show it" semantics, so a straight upgrade would compile but silently invert every status view. I could flip each call site, but that is easy to get wrong and easy to miss later. Overriding setGone once in ExtendViewHolder to pass the negated flag keeps all callers correct. I still need to check that version 3 builds ExtendViewHolder from its single View constructor. A test should confirm that status views are visible when they should be after a full bind. It should also confirm that a payload-only refresh updates the status views without reloading the thumbnail.